In the image gallery, the save button does not follow the photo on screen. If the gallery opens on a photo that has no download URL and the user swipes to one that does, the save button stays hidden, so they cannot save an image that can be saved. The button's visibility should update as the user swipes between photos.

Only a test changes here, so the fix is a regression test for the gallery. The first media has a download URL (the fourth constructor argument), and the second, built with the `photo` helper, probably has none. `MediaViewer.open` starts the gallery on the second item. On that item `save_image` must be GONE. After `setCurrentItem(0)` on the `viewpager` and a settle, it must be VISIBLE. The test pins down both directions: no button where nothing can be saved, and the button coming back on swipe.

I mirror the existing description test: same `BodyItem` and media setup, launching through the intent that `MediaViewer` starts, and `AppHost.settle` to let the pager and animations run. Checking only the final state would miss a button that is always visible, so the GONE assertion before the swipe matters. The page-change handling in `GalleryActivity` still needs a look to confirm it already recomputes save visibility. If it doesn't, this test should expose that.